The settings screen builds its logout confirmation and its update prompt with `DialogCommonHintFragment` calls named `ea`, `a` and `d`. These names say nothing about what they do, and other screens already use descriptive ones. The dialog builder should expose one clear, consistent set of method names, and every screen should use that set, so the dialog code reads plainly and is easy to maintain.

Here the code opens the confirm dialogs with `DialogCommonHintFragment.ea().a(getFragmentManager(), "dialog-hint").d(title, description).a(left, right)`, then attaches a listener. The same builder also carries `newInstance`/`showDialog`/`setTitleAndContent`/`setButtonText` elsewhere, so there are two vocabularies for one dialog. I'm settling on `newInstance`, `showDialog`, `setTitleAndDescription` and `setButtons`. `setTitleAndContent` and `setButtonText` also go. Callers that use those, and the anonymous `OnClickListener`/`onCommitClick` usages, move with them. Renaming once is simpler than keeping aliases, which would leave the ambiguity in place.

In this file the change only swaps method names. Arguments, tag, null description on logout, and the listeners `SettingLogoutClickListener` and `SettingUpdateClickListener` stay as they are. I still need to check that those listener classes fit the listener type `setOnClickListener` expects after the rename. I also need to search for any remaining callers of the old names. A test should confirm that each dialog still shows the same title, description and button text, and that confirming still triggers logout or the update download.